The base list screens call methods whose names say nothing about what they do. handleVersionInfo sets the endpoint path, showErrorDialog sets the query string, and checkVersion starts the load. The current uid comes from UserSession.b(). All of this misleads anyone reading FansActivity and its siblings. The methods should read as what they do, with no change in behaviour.

In FansActivity, the list setup hands "/user/fans_list.php" to handleVersionInfo and "fuid=" plus uid to showErrorDialog, then calls checkVersion() to fetch the first page. The names have nothing to do with versions or error dialogs. They are the BaseListActivity hooks for endpoint, params and the initial request. The isMine check also goes through UserSession.b(), and that name is unclear. I'm renaming the hooks to setUrl, setParams and reload in the base class. The uid lookup becomes userPrefs.getUid(), the same source the sibling screens are moving to. I'm renaming rather than adding wrappers next to the old methods because wrappers would leave the misleading names in place.

Every BaseListActivity subclass has to move in step: ChannelDetailActivity, ChannelListActivity, UserListActivity, QuestionTagActivity and others. Any stale caller should fail to compile. The isMine logic keeps its non-empty guard, so two null uids still don't count as mine. A test should check three things: the fans request still hits /user/fans_list.php with fuid and page size 15, the title picks my_fans only when the uids match and are non-empty, and the broadcast receiver registration is unchanged.